The test for the app constants reads appId, appKey and the three secret parts by passing their names as strings to reflection. Renaming or retyping one of those fields would not be caught when compiling, only when the test runs, and the test methods have to declare `throws Exception`. The test should read the fields directly, so the compiler catches such changes.

Right now `read()` keeps an array of field names, looks each one up with `AppConstants.class.getField(...)`, casts the result to String, and returns an array. Each assertion then joins that array with commas. Going through reflection means a renamed field only shows up as a `NoSuchFieldException` when the test runs, and a field whose type changes only fails at the cast. It also forces `throws Exception` on both the helper and `placeholderDefaultsCanBeReassignedByCallers`. The test already assigns `AppConstants.appId` and the other fields directly in its try and finally blocks, so reading them the same way fits the rest of the file.

I'll have `read()` return a single comma-joined string built straight from the five fields with `String.join`. That way both assertions compare against it directly. The `throws` clauses can go, since nothing checked is thrown any more. The test should still check two things: that the five placeholder defaults come back in order, and that reassigned values are visible through the fields. The finally block still restores the defaults, so other tests see the original state.